When the tax-rate table can't be read, a lookup of a tax rate through `BLAccTaxRate.getAccTaxRate` must not quietly come back as a zero rate. A failed lookup has to surface as an error. Otherwise callers compute tax with a rate of zero and nobody notices.

Only this test file changes. That suggests the behaviour in `BLAccTaxRate` is either already right or is being dealt with separately. Either way, I want a test that pins it down. The risk is that `getAccTaxRate` catches a database failure and returns a default, probably zero. To a caller that looks the same as a real zero rate. The existing tests cover `queryCondition`, for example a rate that begins later than the period. None of them cover what happens when the query itself fails.

The simplest way to force a real failure is to drop the `AccTaxRate` table through `TestDatabase.execute` before calling `getAccTaxRate("VAT", "00")`. I expect an `SQLException` to propagate, declared through JUnit's `expected` attribute, so I need the `java.sql.SQLException` import. Dropping the table has to be undone before other tests run. I should check that the `@Before` setup rebuilds the schema each time, probably through `AccTaxRateSchema`. If it doesn't, this test would break the ones that come after it.